In the left/right layout branch of ElementTestimonial, and the matching branch of ElementWcard, the local ElementImg is named `info`. That name misleads anyone reading the code, because the object renders an image layout and supplies its CSS. The variable should be renamed so the code reads clearly, with no change in behaviour.

When position is "left" or "right", compared case-insensitively, ElementTestimonial builds an ElementImg from itself. It stores that object's CSS() in externalCss so the class's CSS() returns the image CSS instead of the shared container styles. It then returns the object's HTML for the position, button classes, radius, zigzag percent, padding and max width. ElementWcard follows the same pattern, except it passes lng and uses separate ordinary and zigzag button classes. In both places the local is called `info`, which hides that it is the image renderer.

The fix is a rename to `img` and nothing else. Call order stays the same: CSS() is still assigned before HTML() runs, as the existing comment requires, and the arguments do not change. Because the variable is local, no other code depends on its name. A test only needs to confirm that the left/right output and externalCss come out the same as before.